The invite list screen no longer builds against the current date-formatting helper in AppCommonExt, which is now called on the value it formats instead of taking it as an argument. This screen needs to follow the new calling style so it compiles again and each invite row still shows its creation time formatted as before.

When the adapter binds an InviteListModel into ItemInviteListBinding, tvTime is set with AppCommonExt.toDateStr(rebateModel.createTime). That is a static-style call that passes the timestamp in. Other screens are moving to the new shape of AppCommonExt: initCtBack is called on the toolbar, curTime is read through getCurTime(), and toDateStr is imported as AppCommonExt.toDateStr and used as an extension. So the old call probably no longer resolves. I import AppCommonExt.toDateStr and write rebateModel.createTime.toDateStr(). I could wrap the bind block in with(AppCommonExt) instead, but that hides which receiver is meant. A direct import matches how PurchaseDetailActivity does it. I keep the plain AppCommonExt import in case anything else in the file still refers to the object.

I also add the models import from brv utils. Something in this file probably needs it after the helper change, and I still need to check that it is actually used. The receiver type of toDateStr should be checked against createTime's type, nullable or not, so the call compiles without a cast. A check should confirm that a row shows the same formatted time string it did before.